In the bars canvas, horizontal scrolling stops short: the rightmost part of the content can never be scrolled into view. Also, when a different model is attached, items marked as checked under the old model stay checked. Scrolling should reach the full content width, and switching models should start with no checked items.

In updateBars, when the content is wider than the client area, I set hBar's maximum to the overflow (this.width minus the client width) and take xOffset from hBar.getSelection(). An SWT scrollbar's selection can only go up to maximum minus thumb, so the reachable offset falls short of the overflow by the thumb size. The right edge of the content is then clipped. Adding hBar.getThumb() to the maximum lets the selection reach exactly the overflow. I keep the overflow-as-offset scheme and do not switch to setting the maximum to the full content width with the thumb equal to the client width, because that would mean reworking how xOffset and the thumb are set. A test should scroll fully right and check that xOffset equals the overflow.

In the model setter, I swap listeners and mark the canvas for redraw, but the checked collection carries over. Its entries refer to the previous model's items, so they are stale. I clear it right after assigning the new model, and also when the model is set to null. A test should set a model, check an item, set another model, and confirm nothing is checked.